Several Robolectric test classes each build the same local-broadcast recorder by hand. They create an IntentFilter with a list of prefixed actions, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a list. This appears in the audio cache, audio service, playlist manager and ringtone tests. The copies are long and easy to let drift apart, and more tests are going to need the same recording. I want one shared way for a test to say "record these broadcasts, in order, into this list," with each test's behaviour unchanged.

In AudioCacheServiceTest, setUp builds an IntentFilter from five actions (four AudioCache broadcasts and FileDownloader's PROGRESS), each prefixed with P. It adds CATEGORY_DEFAULT and registers a field-initialised anonymous receiver that appends to heard. PlaylistManagerTest, AudioServiceTest and SetRingtoneServiceTest repeat the same pattern with their own prefixes and action names. The only real differences are the list the intents go into, the prefix, and the action names.

I'll add a package-level static helper on AudioCacheServiceTest. It takes the list, a prefix and varargs actions, builds the filter, registers a recorder against the application's LocalBroadcastManager, and returns the receiver. It lives there because that test already holds shared static helpers like idle(), and the other tests can reach it from the same package. I considered putting it in a stubs class next to Device, but a test utility that is only used by tests in one package doesn't need a new home.

Two details matter. First, the prefix is passed separately so each caller can pass P, PREFIX + "broadcast." or P + "broadcast.", which keeps the exact action strings each test used before. Second, the helper returns the receiver. AudioCacheServiceTest and SetRingtoneServiceTest keep a recorder field, which is probably for unregistering in teardown, so that field changes from a final anonymous instance to a plain field assigned in setUp. The other two tests never held a reference, so they can ignore the return value. The list is passed as a final parameter so the anonymous class can capture it.

The existing assertions in the four test classes act as the check. Each must still see the same broadcasts in the same order. Afterwards I'll drop the imports that are no longer used in each file.